The push notifications bridge does not build against the current push notifications API. Its isPaused, isSubscribed and isEligibleToPrompt handlers read these as properties, but the API now exposes them as functions. The bridge needs to compile again and keep answering message pages with each boolean state.

The bridge dispatches on the message type. For isPaused, isSubscribed and isEligibleToPrompt it reads a member on pushNotifications and replies with a map of the form {"value": ...}. The comment there notes that only scalar values survive sendResult. The API these handlers target now exposes those three as functions rather than properties, so the property reads no longer resolve. The fix is to call each one as a function and leave the reply shape alone. Keeping the result a plain Boolean matters because sendResult only carries scalars.

The pause handler and the error reply for unsupported types stay the same. The related internal types, such as the new serializable BridgeMessage with type, promiseId and optional data, probably feed this dispatch, and I should check that the message parsing still lines up with it. A test should send each of the three types with a known promise id and check that the reply is {"value": true/false}, matching what the push notifications object returns.